The sneaky-throw helper in PdfJsDataLoader makes every caller spell out an explicit type witness (`PdfJsDataLoader.<RuntimeException>rethrow(...)`) before `throw` to keep the compiler happy. That is noisy and easy to get wrong. Callers should be able to write a plain `throw rethrow(...)` while still throwing the original checked exception unchanged.

Right now `rethrow` is declared as `<T extends Throwable> T rethrow(Throwable t) throws T` and casts and throws its argument. Because the return type is `T`, a call written as `throw rethrow(...)` would have `T` inferred at that site. So the only call, which reports an empty or null `src` as `DataNotFoundException`, pins `T` to `RuntimeException` with an explicit witness so that nothing checked leaks into `invoke`'s signature. It works, but the witness is boilerplate the compiler should not need.

I'm changing the declared return type to `RuntimeException` and keeping `throws T`. The call site then reads `throw rethrow(new DataNotFoundException())`, and `T` infers to `RuntimeException` from the `throws` clause in an unchecked context. The method still never actually returns. The unchecked cast is erased, so the real `DataNotFoundException` propagates unchanged. I'm also renaming the parameter to `thrown` for clarity. A test should check that an empty `src` and a null `src` each throw `DataNotFoundException` itself, not a wrapper.